In MainActivity2, two local names are unclear: the connectivity manager used for the startup "Loading.." toast is called cm2, and the parameter of the ad-failure callback is called i. Both should get descriptive names so the code reads clearly. Behaviour must not change.

In onCreate, the activity gets a ConnectivityManager into a local called cm2. It reads getActiveNetworkInfo() into the info field and shows "Loading.." when that is non-null. The "2" suffix hints at a second manager or a copy, which is misleading. I'll rename it connectivityManager. The comment above it already says the reload menu action reads the network state again at tap time. I'm not touching that logic, though I should check that no other local with that name clashes in the same scope.

The onAdFailedToLoad override names its LoadAdError parameter i, which reads like an int left over from an older callback signature. I'll name it adError. The body is empty, so nothing else refers to it. Both renames are purely local and don't touch the assignment to info, so there is nothing behavioural to test. A compile and a quick launch to confirm the startup toast still appears is enough.